Several members used by the game host have names that misdescribe what they do. The layout "close" call really loads data, the "/d" sprite is not a splash image, and the state-switch and back-handling calls hide their purpose. Give them names that say what they do, with no change in behaviour, so the code reads correctly and emulator-driven tests can use clear names.

Right now, in the loading step, `GameHost` opens `introLayout` on "/a" and then calls `close()`. That name suggests teardown, but the object is probably kept and read from afterwards, so the call most likely reads the layout's tables. The sprite loaded from "/d" goes into `menu.splashSprite`, even though it is loaded straight after the font glyphs and is probably the font image. The host's back-reference is called `mainClass`, while `GameMenu` already reaches it as `app.midlet`. `screen.switchState(..., true)` and `menu.resetAfterBack()` also hide what they do. The second one runs every frame after the pause-corner tap check, so it really checks the pause menu. I am renaming these to `readTables`, `fontImage`, `midlet`, `setStateFrom` and `checkPauseMenu`. I am not restructuring anything.

Because these are pure renames, every declaration and caller has to change together. That covers `TextLayout`, `GameMenu`, `ScreenController` and `MainClass`, plus whatever `ScreenMetrics` becomes as `GameView`. Otherwise the build breaks. Behaviour should not change at all, including the `flagSet` assignments after each state change. The new emulator tests are what should pin this down. `FirstRunTest` drives the MIDlet through `MidletHost` and calls `screen.setStateFrom` directly, so it should compile against the new names and pass unchanged.